Each layout binding class, such as PlaylistPopupBinding, extends ViewDataBinding and repeats the same five empty overrides, because these layouts have no binding expressions. That copied code is noise and easy to let drift. Each binding should keep only its view fields and constructor.

Today PlaylistPopupBinding extends ViewDataBinding directly. Its constructor looks up playlistButton and queueButton by id and calls setRootTag. It also implements executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each of these does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other simple bindings carry the identical block. The cause is that ViewDataBinding forces those hooks on every subclass, even when a layout has nothing to bind. I am putting the empty hooks once in an abstract LayoutViewsBinding in the databinding package. It passes the component, root and local field count through to ViewDataBinding. I prefer that to a helper or to leaving the copies in place, because the hooks are overrides and only a shared superclass can supply them.

For this file, PlaylistPopupBinding lives in app.databinding, so it needs an import of databinding.LayoutViewsBinding in place of the ViewDataBinding import. The classes already in the databinding package need no import. The constructor calls super(bindingComponent, root, 0) as before, and the protected three-argument constructor matches that call. The other binding classes that still carry these overrides need the same move. A test should check that a PlaylistPopupBinding built over an inflated popup still finds both buttons, reports hasPendingBindings as false, and returns false from setVariable.